Several names in MapPresenter3 say nothing about what they hold. The edit-mode callback takes a parameter called `z`. In `handleAreaData` the logged area count sits in `str`. In the spot-area loop the computed index is `i2`. Readers have to trace each use to learn what these mean. They should be renamed to descriptive ones, with no change in behavior, to match the similar cleanup going on across the codebase.

In `PointGestureListener`, `onEditModeChanged` takes a boolean named `z` that tells whether editing is on. `handleAreaData` builds a log line. It puts either the subset count of `areaSubSet`, when that and its subsets are non-null, or the literal "0" into a local `str`, appends it, logs it, and then goes on to set area data and reapply the map mode. In the spot-area loop, `i2 = i * 2` is the start of a pair of points pulled from `points` for each `CustomData`. I'm renaming these to `editing`, `areaCount` and `pointIndex`. I'm leaving `i` and `pointValue` in `onPointTouched` as they are for now, to keep this pass small.

This is a rename only, so logic, null checks and the `* 2` / `+ 1` indexing stay exactly the same. Renaming an interface method parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Still, any implementations elsewhere probably use their own names and might deserve the same tidy-up later. I could restructure the log building into a single expression, but I'm keeping the current shape so the review is trivial. No new tests are needed beyond the existing behavior. A check that the log still shows "0" for null input and the pair indexing still picks consecutive points would confirm nothing moved.